When loading a later page of the comment list fails, either from a server error response or a network failure, the list gets stuck. The page counter stays advanced, and the load-more footer never shows a failure. Later pages should recover: a retry should refetch the same page, and the footer should show the failure.

In CommentListCallback2, both failure paths call finishRefreshAndLoad and toast a message. When activity.page is 1 they also switch statusview to an error or no-network state. For any later page they do nothing else. The page number was probably incremented before the request went out, so it now points past the page that actually loaded. The next load-more would skip that page. The adapter's load-more state is also never told the request failed, so the footer likely stays in its loading state.

I'll add an else branch to both paths that decrements activity.page and calls activity.adapter.loadMoreFail(). The page-1 behaviour stays as it is, so earlier pages stay visible when the status view isn't replaced. I'm placing the change in each branch, not in finishRefreshAndLoad, because that method probably also runs on success. A test should cover both the server-error and network-failure paths on page 2 or later: page goes back down by one, loadMoreFail is called, and page 1 still shows the status views.